The history adapter refers to the share bar's text labels and row layouts as label1 to label4 and shareRow1 to shareRow3, but the share bar binding only offers the misspelled lable fields and no row names. The adapter cannot reach these views by the names it uses. The binding should expose them under those names.

ShareBarBinding holds its views in fields like lable1 through lable4, set from constructor arguments that come in a fixed order: facebook, imo, share, sms, twitter, whatsapp, extra, then the layouts, then the labels. The layouts arrive as linearLayout2, linearLayout3 and linearLayout4. The adapter code uses the names label1 to label4 and shareRow1 to shareRow3, so those references do not resolve. I also want the translator screen's MainBindingBase to gain its aliases in the same way.

I am adding aliases and not renaming the lable fields. Other code probably still reads lable1 and friends, and I am not sure who else does, so that would need a look before any rename. Each new final field is set from the same constructor argument as its existing counterpart, so the two names point at the same view. The one place to be careful is the row order. shareRow2 takes linearLayout4 and shareRow3 takes linearLayout3, which does not follow the numbering. I believe that matches how the adapter reads them, but it is easy to get wrong.

A test should build the binding with distinct views and check two things. Each label alias should be the same instance as its lable field. Each shareRow should be the expected layout argument, with rows 2 and 3 checked in particular.